ConfigData is meant to serve as a base class to be extended, but its equals only accepts objects whose class is exactly ConfigData. Two instances of the same subclass with identical enabled flags and extras never compare equal. Equality should work within each concrete subtype.

Right now equals returns true only for the same reference or when obj.getClass() is exactly ConfigData.class. Once ConfigData is subclassed, that check fails for every subclass instance, even two instances of the same subtype with equal fields. I want ConfigData to be abstract so it only exists through subclasses. The class check should compare getClass() against obj.getClass(). That keeps the check symmetric, because a ConfigData of one subtype is never equal to a ConfigData of another subtype. An instanceof check would be looser and could break symmetry if subclasses add state, so I prefer the exact runtime-class comparison. I will update the Javadoc so it says "of the same class".

Making the class abstract breaks any direct `new ConfigData()` calls, so every call site needs a look. The test helper config(...) in PlainJavaTest switches to an anonymous subclass. Every call to that helper creates the same anonymous class, so its instances still compare field by field. Two anonymous subclasses declared in different places will not be equal, which I think is intended. hashCode probably stays consistent because it only reads fields, but I still need to check it. The tests should pin down two things. Equal fields within one subtype give equality, including when extras is null on both sides. Different subtypes with equal fields are not equal.